The search and picker tests treat industry "2" as textiles (纺织服装), while the test backend's seeded data, such as the industry mall's products and brands, appears to be chemicals (化工). Make every test name that second industry "化工" consistently, so the expectations match what the app actually downloads and shows.

ContactSearchTest stores two first-level categories before each test: "1" as 冶金矿产 and "2" as 纺织服装. The industry-filter test picks position 2 of the industry spinner (position 0 is "全部"), waits for "陈静", and then asserts that tv_industry reads 纺织服装. The sibling tests are moving industry "2" over to chemicals and plastics. The picker grid will show 化工, the mall will show 塑料, 中石化 and 高密度聚乙烯, and keyword searches will use 聚乙烯. If this file keeps 纺织服装, the category list the suites seed will probably disagree with the rest.

The fix is small. I rename the second CategoryBean to 化工 and update the tv_industry assertion to match. The id, the level "1" and the parent "0" all stay as they are. I don't need to change which contact comes back: "陈静" is still the expected match at position 2. The test should still pin down that choosing the second industry filters the results to that contact and shows 化工 as the selected label.